Custom views that read their XML attributes through the withTypedArray helpers have to name the TypedArray parameter and prefix every getter call with it, which makes attribute-reading blocks noisy. Callers should be able to call getString, getBoolean and similar directly inside the block.

Right now both withTypedArray extensions, one on ViewGroup and one on View, take a block typed as (TypedArray) -> Unit. They obtain the styled attributes from context using the given attrs and styleable, then hand the TypedArray to the block as an ordinary argument. Every caller therefore writes `it.getX(...)` or names a parameter. Turning the block into a receiver lambda, TypedArray.() -> Unit, lets callers call the getters directly. That is the usual Kotlin pattern for scoped helpers like this, and it is less work than adding a separate overload. The rest of each helper, including obtaining and presumably recycling the array, stays as it is.

The signature change breaks existing call sites. Any lambda that uses `it` or a named parameter will stop compiling and has to be rewritten so its calls go through the receiver. I need to update every custom view that calls these helpers. Inside such a block, an unqualified call like getString or getDimension now resolves to the TypedArray before the view, so I should watch for calls that used to reach the view and now silently switch target. A test should check that an attribute read through the receiver form still reaches the view.